In StartActivity, the location button's click handler names its Intent `gmmIntentUri`, but the variable is an Intent, not a URI. The name misleads anyone reading or changing the handler. It should get a name that says what it holds, and the behaviour must stay the same.

The location button's onClick builds an ACTION_VIEW intent for the Google Maps URL and adds FLAG_ACTIVITY_NEW_TASK. It pins the intent to the maps app with both setClassName and setPackage, then starts it. The local is called `gmmIntentUri`, which reads like a Uri even though the Uri is only the argument to the Intent constructor. I'm renaming it to `mapsIntent`. That fits the cleanup of unclear names running through other classes, such as StateActivity's `districts` and `stateName`, and ThirdSplashActivity's `manufacturer` and `permissions`.

This is a rename and nothing else. The URL, flags, class name, package and the startActivity call all stay as they are. So does the existing comment about ActivityNotFoundException when the maps app is missing. I'm not handling that case here, because that would change behaviour. The variable is local to the anonymous listener, so nothing outside the handler refers to it. A test would only need to confirm that the started intent is unchanged.